MktText can only be coloured through its `color` parameter. Some callers, probably in the accounts screen that is being split up, want to pass the text colour under a different name. Add that option to MktText without changing its look or behaviour for the callers it already has.

Right now MktText picks its style colour from `color`. When `color` is Color.Unspecified it falls back to NQ.black. The parameter list already has one alias of this kind: `isBold` defaults to `bold`. I'm adding `tone` the same way, as a trailing parameter that defaults to `color`, and making the style read `tone` in place of `color`. Existing calls that pass `color` then resolve exactly as before. That includes the case where nothing is passed and the Unspecified fallback gives NQ.black. Putting `tone` last keeps every positional call valid. I'm not renaming `color` or replacing it, because that would break current callers.

One edge case: if a caller passes both arguments, `tone` wins and `color` is ignored. That matches how `isBold` overrides `bold`. The new callers are probably in the accounts content being pulled out of AccountsScreen, and they still need checking. A test should check four things: the default still renders NQ.black, `color` alone still applies, `tone` alone applies, and `tone` takes precedence when both are given.